The web view client mishandles several things. Intercepted responses are decoded using the Content-Encoding header as if it named a text charset, so gzip/br values or real charsets get mixed up. Relative redirect locations drop any query string and mishandle paths like "../x". Any URL merely containing "tel:" anywhere is treated as a phone link. These should behave correctly and predictably.

Today the intercept path takes `encoding` from the Content-Encoding header and falls back to "utf-8" only when it is missing or empty. That header describes transfer compression such as gzip, not a character set, so pages can end up decoded with a bogus or wrong charset. The charset belongs in Content-Type, so I read it from `response.body?.contentType()?.charset()` and keep "utf-8" as the fallback. For redirects, a relative `location` is rebuilt by swapping in only its path on the request URL, which keeps the old query, loses the new one, and ignores relative segments. Resolving it with `URL(base, location)` follows standard relative resolution. I also close the response before redirecting, since its body is never consumed on that branch and the connection would otherwise leak.

In `shouldOverrideUrlLoading`-style matching, `contains("tel:")` fires on things like "?next=hotel:..." links; switching to `startsWith` restricts it to real tel: URIs, and the comment needs updating because the other checks stay substring matches. Tests should cover a charset-bearing Content-Type, a gzip Content-Encoding, relative locations with "../" and queries, and a non-tel URL containing "tel:".